The view binding classes, starting with ViewFenlaTorActionButtonBinding, implement a local ViewBinding interface and call a local ViewBindings helper with the ID first and the root view second. They should use the standard AndroidX view binding types, so the bindings match the library API.

Today ViewFenlaTorActionButtonBinding imports ViewBinding and ViewBindings from the unnamed package. It looks up its two required AppCompatTextView children, firstText and secondText, through ViewBindings.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block and reaches the error path. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. So switching the imports is not enough: each call also has to swap its arguments, or it will not line up with the library signature.

The missing-child handling, the IDs, the casts and the unnamed.BindingErrors import all stay as they are. Other binding classes need the same move. Some of them use different helper names, such as ViewLookup.findChildById, ViewFinder or LayoutBinding, and all of them should end up on the AndroidX types. A test should bind a view that has both children and one that lacks each child, and check that the error path fires for the missing ID.